The tileset cache keeps each tileset's source image width in a map called `regionWidths`. The loaders fill it from the image's width, so the name is misleading next to the tile sizes. Rename it to say what it holds, so later changes to region splitting don't misread it.

Right now `TilesetCache.regionWidths` is filled by `TmxMapLoader` and `TsxImporter` with `imageWidth`, and only when both the width and height are positive. `splitRegions` then reads it back as `regionOldWidth`. Other code only allocates it, clears it, renames its keys or removes entries: the allocation and reset in `EditorApplication`, `RenameConfirmListener`, and the per-tileset cleanup. Since the map actually holds image widths, I'm renaming the field to `imageWidths`. Changing the field is clearer than keeping the name and adding a comment, because every caller that reads the name sees what it really means.

This is a pure rename across the field declaration and every use. In `EditorApplication` that means both the clear in the reset path and the `new ArrayMap(1)` allocation. I'm leaving `regionHeights` as it is for now, even though it now reads oddly next to `imageWidths`, and it probably deserves the same treatment later. Behaviour shouldn't change. A test should load a tileset, rename it, and remove it, then check that `splitRegions` still sees the stored width and that no stale key survives.